The catalogue tests currently fake a gallery or camera result through Robolectric calls written inside the test class. A steps file cannot do that, so the photo part of the add-menu flow cannot be played as a step. Tests, and steps files alike, should be able to hand the app a chosen picture the way the real gallery or camera app would.

Right now CatalogueTest builds its own picture in two ways. For the gallery case, pickPhoto writes a red PNG into a TemporaryFolder rule and calls shadowOf(activity).receiveResult with an ACTION_PICK intent and a file Uri. For the camera case, the test builds a blue Bitmap and passes it back as the "data" extra of an ACTION_IMAGE_CAPTURE result. The runner in Start is going to gain a "photo FILE" step that returns the given file to whichever activity last sent an intent to a gallery or camera app. After that, a test only has to supply a file path. So the picture-making belongs in the shared AppTest base.

I am adding a static png(color) helper there. It writes a 40 by 30 bitmap filled with that colour, compresses it to PNG in a temp file marked deleteOnExit, and returns the path. I am not keeping the TemporaryFolder rule, because a static helper is not tied to one test's rule. An IOException gets rethrown unchecked, so call sites stay simple. The camera case now also returns a file instead of a thumbnail extra. The tests should still show "Saved" and the menu on the server with its photo.